When the user opens the service-field picker on the profile edit screen and the screen is then recreated, for example on rotation or after a configuration change, the app misbehaves. The picker sheet is restored by the system without the menu and listener it needs. Other sheets in the app have the same problem, including the file picker on the project application form and the sheets on the project details screens. A picker that was open should simply go away when its screen is recreated, so the user never sees a broken or crashing sheet.

BottomDialogFragment is built only through constructors that take a layout id, the menu data, a type and a change listener. When the activity is recreated with the sheet showing, the fragment manager tries to restore the fragment through a no-argument constructor. That constructor does not exist today, so restoring it probably fails. Even if it did exist, the restored sheet would have no menuData, no listener and no layoutId. The menu and listener are caller objects that cannot be put into a Bundle in any sensible way, so rebuilding the sheet's contents is not realistic.

My plan is to let the system restore the fragment and then close it right away. I will add a public no-argument constructor that sets the same bottom gravity. I will save layoutId in onSaveInstanceState and read it back in onCreate, so the view can still inflate. In initData, a null menuData is the signal that the sheet was restored, and I call dismissDialog and return before anything touches the missing data. The other option is to stop the fragment from being retained at all, for example by dismissing it in the host's onSaveInstanceState. That would need changes in every host, and the host's fragment manager would still try to recreate the sheet. Handling it inside the fragment keeps the fix in one place. The other sheets affected, the file picker on ProjectJointWhereActivity and the dialogs on the project details screens, need a matching look.

For the test, I will build UserInfoEditActivity with an ActivityController and click ll_edit_userfield. The test then checks that a fragment tagged with BottomDialogFragment's simple name exists, recreates the activity, idles the main looper, and checks that the tag no longer resolves. The idle step matters because dismissal happens after the fragment's view is set up.